The download screen's tests leave two paths without coverage. The first is the wait while the file list is being fetched. If that wait is mishandled, the screen can move on before the list has arrived, and the progress dialog never shows. The second is a served file that ends up smaller than the list says. That should end in the error dialog offering a retry, and cancelling it should close the screen with a cancelled result. Both cases need tests so that a regression in either is caught.

DownloadActivityTest already drives the screen through openDownloadScreen and runUntil, and it checks the cancel path, where "処理を中断しました" ends with RESULT_CANCELED. Nothing exercises the tick where downloadfiles is waiting on checkhttp for the list. runUntil keeps ticking everything, so it would hide a step that gives up the wait too early. To cover that, I build the activity with Robolectric.buildActivity directly. After pressing the positive button I tick downloadfiles by hand a few times while the list request is still running. Then I let checkhttp.tick() run to completion, tick once more, and assert that the latest dialog is a ProgressDialog. That means importing Robolectric here.

For the size mismatch I stay on the normal helpers: serve, open, confirm, and wait for the ProgressDialog. I then overwrite sound.ogg in the served folder with its first 2000 bytes, so the server holds less than the list gave. The test waits until the latest alert dialog is no longer the progress one. It checks that the positive button reads "再実行", presses the negative button, and expects the activity to finish with RESULT_CANCELED. Asserting only the button text keeps the test independent of the exact wording of the error message.

Other tests change at the same time. HttpTest gains checks for chunked replies without a length, a directory standing where the download target should be, and helpers destroyed before their work starts. StorageTest checks names containing a dot and a missing file returning null. The production code they rely on still needs a look to confirm that it behaves the way these tests expect.